The add-to screen's page-change listener is written against short, unclear support-library names (bx, a, b) instead of the documented ViewPager listener API, so it does not build against the standard support library. It should use the public page-change callbacks while keeping behaviour: the add button follows the selected tab, and starting a drag resets the current page and title.

Right now PageChangeListener implements an interface named bx with methods a(int), b(int) and a(int, float). It reads the current page through pagerAdapter.a(viewPager.b()). None of these names mean anything against the documented support library, and AddToActivity, OnboardingActivity and FullScreenActivity use the same unclear calls. So the listener has to change together with them: AddToActivity's field becomes a FragmentPagerAdapter and it registers its adapter and listener through setAdapter and setOnPageChangeListener. I could wrap the odd names behind a local interface instead, but mapping straight onto ViewPager.OnPageChangeListener is simpler and matches what the other screens end up using.

The mapping is onPageSelected calling updateAddButton, and onPageScrollStateChanged with the existing state == 1 check left as it is. onPageScrolled gains a third int offsetPixels parameter; without it @Override fails. For the current fragment I use getItem(getCurrentItem()). Whether AddToPagerAdapter.getItem returns the live fragment or builds a new one still needs a look. A test should pin down two things: selecting a tab updates the add button, and entering state 1 refreshes the current fragment and title.